The ExoPlayer dependency is moving to a newer release, and our abstract wrapper that forwards every call to an inner ExoPlayer no longer compiles against it. Some members it overrides have been removed from the interface, others now take different types: cues come back as a group rather than a list, track info has a new type, and the nullability of the track selector and selection parameters has flipped. The wrapper needs to match the new player interface exactly and keep forwarding to the inner player, so that the app builds and playback, captions and ad handling behave as before.

Today BaseExoPlayer implements ExoPlayer through `by exoPlayer` delegation, but it also writes an explicit forwarding override for almost every member. That pattern breaks as soon as the interface changes. Kotlin rejects an `override` of a member that no longer exists, and it rejects an override whose return type disagrees with the Java signature. The newer ExoPlayer changes the interface in several places this class touches. `getCurrentTracksInfo()` and the `TracksInfo` type are gone, with `Tracks` in their place. `getCurrentCues()` now returns a `CueGroup` instead of a list of `Cue`. The deprecated `retry()`, `setHandleWakeLock(Boolean)` and `stop(reset: Boolean)` are removed. `getTrackSelector()` may now return null, while `getTrackSelectionParameters()` is now non-null.

The fix is to make the overrides follow the interface. I drop the overrides for members that no longer exist, along with the `TracksInfo` import. `getCurrentCues()` returns `CueGroup`, with the import switched from `Cue`. `getTrackSelectionParameters()` becomes non-null and `getTrackSelector()` becomes `TrackSelector?`. Each override still forwards straight to `exoPlayer`, so behaviour stays pure pass-through. I don't add an explicit override for the new `getCurrentTracks()`. The class-level delegation should forward it automatically, though the compiler will confirm that. I could go further and delete every trivial override, relying on delegation alone. I'm not doing that here: the explicit style is how this class is written, and shrinking it is a separate change.

The removed `stop(reset)` deserves a closer look. Its comment said that, unlike `stop()`, it forwarded to the wrapped player and emitted nothing on `onStopPlayer`. With it gone, any caller that passed `stop(true)` now has to call `stop()`, which per that comment does emit on `onStopPlayer`. Alternatively it can use `stop()` followed by `clearMediaItems()` to get the old reset. Callers that relied on the silent stop probably need a decision about whether that emission is acceptable. I have to search for them. Likewise, anyone calling `retry()` should move to `prepare()`, and `setHandleWakeLock` callers should move to `setWakeMode`.

The nullability flip on `trackSelector` matters downstream. VideoPlayer casts `_exoPlayer?.trackSelector as DefaultTrackSelector`, and with a nullable return that cast throws if the selector were ever null. The factory builds the player with a `DefaultTrackSelector`, so in practice it is non-null. The cast still deserves a second look, and a safe cast with a clear failure may be preferable. Caption toggling goes through the selector's parameters, so that path depends on this too.

Other files move in step. VideoPlayer's track state changes from `TracksInfo` to `Tracks`. Any listener that handled `onTracksInfoChanged` or `onCues(List<Cue>)` probably needs to move to the new callbacks, and subtitle rendering that consumed a cue list now reads the group's cues. Anything else that subclasses or wraps BaseExoPlayer must drop its own overrides of the removed members.

Tests should pin down that the wrapper still forwards faithfully. With a fake or mocked inner ExoPlayer, `currentCues` should return the exact `CueGroup` the inner player supplies. `trackSelector` should return the inner selector, including null when the inner one is null. `trackSelectionParameters` should pass through unchanged. `stop()` should keep its current `onStopPlayer` behaviour. A build against the new dependency is the first check, since most of this is type agreement. A playback smoke test with captions on and off would cover the `Tracks` and cue changes end to end.